The card issuer selection screen no longer fits the code around it. The issuer list, the member error fixer sheet and the member check type it builds against have all moved on, so the screen does not build. The view model's events are also treated as enrollment tokens, which they are not. Please bring the screen back in line. Tapping a bank should start enrollment on that bank's own enrollment page. A member check coming from the view model should drive the error fixer sheet. Until this works, members cannot pick a bank and connect a debit card.

Right now the fragment calls IssuerListScreen with state, onRetry, onCancel and onSelect, and hands launchEnrollment over as a direct reference for a selection. It builds the fixer sheet through MemberErrorFixerFragment.create with callbacks and checker. It imports MemberErrorChecker from app.hilt5. It binds its view with viewBinding(bind = ...::bind). In collectEnrollments it reads viewModel.events and passes each value to launchEnrollment as a token. None of this matches what exists now. The view model kept events private, and the check type in app.hilt5 is MemberValidator. The issuer list, the fixer's factory and the viewBinding delegate probably expect other parameter names and forms as well, so I need to check each of their signatures.

My plan is to import MemberValidator under the alias MemberErrorChecker. That leaves collectErrors and the fixer code reading the same, and the alias is cheaper than renaming every use. The list gets data, onRetryClicked, onBackPressed and onIssuerClicked. An issuer click hands back the whole issuer, so I pass issuer.directUrl on to launchEnrollment. A method reference would no longer fit that parameter. The fixer is built through createForFragment with listener and errorCheck. Binding switches to the lambda form, which binds requireView().

The bigger change is what events mean. The view model's events carry the member check that stands between the member and enrollment. They do not carry a token to enroll with. So collectEnrollments should store each event in viewModel.memberErrorChecker, and collectErrors then shows that checker's fixer. I keep repeatOnLifecycle at RESUMED and keep collectLatest. The alternative is to keep launching enrollment from events, but that would open the bank page with a check object in place of a URL. The events flow is typed Any, so I cast it. Any other kind of event would throw on that cast, and I should confirm the view model only ever emits checks there. A null memberErrorChecker means no sheet is shown.

Other things have to change with it. The view model has to expose events and the memberErrorChecker state flow. CardIssuersCallbacks has to implement the renamed callbacks interface and onUnresolvedError. The view model factory has to be wired. Tests should pin down three things. A tap on an issuer starts enrollment with that issuer's directUrl. An event from the view model ends up in memberErrorChecker. A set checker adds the fixer sheet with CardIssuersCallbacks as its listener.